Today, when INSTANCE finds a runtime already cached for the session, it hands that instance back without calling init. A reused instance can therefore carry variable values left over from its previous run. Every call should return an instance whose variables are freshly set up or reset, matching what a newly built instance gets.

Right now INSTANCE asks the session's runtime cache for the class's instance. It builds a new AA_ACCOUNT_DETAILS_FIELDS_cl and calls init on it only when the cache comes back null. A cached instance is returned exactly as it is. Because init is what creates the variables on a new instance and resets them on a cached one, skipping it on a cache hit lets state from an earlier invocation leak into the next. The fix is to keep the lookup and the null check but move the init call below the if/else, so it runs on both paths. I don't want a separate reset routine, since init already covers both cases.

The same pattern lives in many other generated runtime classes, and they all need the identical change and the updated doc comment. Their INSTANCE shapes differ, for example an early return on the cache hit, so each needs care. A test should get the instance twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.